When a parent signs a child in or out, the screen's loaded results should get the same handling as the screen's state flows give them. Today some results skip that handling. One case is a previous day that still needs the parent's signature. The parent should sign that day first, in a dialog, and then the sign-in or sign-out should carry on. Both signing in and signing out should work from the home screen.

Three lambdas hand results to the view model when the parent's children load, when the sign-in check runs and when the sign-out runs. Each one calls emitState with viewModel.childrenMutable, signInMutable or signOutMutable. That writes the raw value straight into the mutable and bypasses whatever the collector of the matching flow does with it. The observer is about to depend on those values: in case 2 it scans the data list for a past day with canSign and an empty inSignature, and in its default branch it reacts to an UpdateAttendanceResult. So each lambda should pass its value to the collector of its flow. Children goes to childrenStateCollector, sign-in to settingsStateCollector and sign-out to userStateCollector. These probably live in ParentSignChildFlows.kt and still need a look to confirm they take the view model and return a suspend consumer. The names don't obviously match their roles, so I'll note the mapping in a comment. The emitState import is then unused.

The fragment needs a dialog that asks for the parent's signature, and the adapter has to keep listener for its row clicks. The tests should pin down the parent flows run from the home screen. Sign-in should end with ch2 at status 1. For sign-out, yesterday's dialog should show the date and store a non-empty signature before the sign-out form appears.